In the other-record view, picking and uploading a daily-note photo has three problems. The upload sends the uncompressed original instead of the compressed image. A compression failure leaves the progress dialog stuck on screen. After the record is cleared, the add-photo button stays hidden. All three should be fixed.

In the image-picking flow, the compressor's doCompressSuccess callback receives the compressed File. The code ignores it and calls AWSStorage.uploadFile with a new File built from otherPicAdapter.urls.get(position), which is the original picked path. Only the upload key is derived from the compressed file's absolute path. So the full-size image is uploaded under a key that names a different file. I'll pass the compressed file itself, which is the whole point of compressing and keeps the key and the content consistent. The doCompressError callback only prints the stack trace. The progressDialog shown for the operation is never dismissed there, so the UI stays blocked. Dismissing it in the error path fixes that.

The clearing method empties edtHappened and the adapter's urls, but it leaves ivAdd as it was. ivAdd is probably hidden once the picture limit is reached, so after a clear the user can't add photos again. I'll set it VISIBLE there. To test this, check that the uploaded file is the compressed one, that the dialog closes on a compression error, and that ivAdd is visible after a clear.